When the dialog's content is configured with link text that does not actually appear in the content, the dialog body comes up empty and the message is lost. The content should always be shown; only the link should be skipped when its text is missing.

In the flag branch of WYDDialog's init, the code looks up mS_Content_Flag in mS_Content with indexOf, builds a WYDClickableSpan and applies it over that range. The comment already says what happens when the flag is absent: start is -1, setSpan throws, and the surrounding catch leaves mET_Content without any text. So one wrong flag string blanks the whole message. I'll call mET_Content.setText(mS_Content) before the span work. On success, the later code probably replaces it with the linked version, which I need to confirm. On any throw, the plain content is still shown.

I could guard on indexOf returning -1 instead. But setting the text first also covers any other exception in that block, and it keeps the existing catch as the single fallback. Only the first occurrence is linked, as before. I'll update the comment to match the new behaviour.

A test should cover two cases. When the flag is absent, the full content is shown with no clickable span. When it is present, for example "Read the Terms now" with flag "Terms", the span runs from 9 to 14.